In the applet's readMulti method, the local variables for the open dynagram file stream and its path are called theInline and inlineString. The names say nothing about what they hold, and they read as if they related to some "inline" feature. The sibling applets that load dynagrams the same way have the same problem. I want these locals renamed so that a reader sees at once that one is the input stream being parsed and the other is the file path being opened. Behaviour must not change.

Today readMulti declares an InputStream theInline and a String inlineString. For each of the numDynGrams files it builds inlineString as "DynaGrams/" plus stationString plus the index plus ".B_G". It opens a URL stream into theInline relative to getDocumentBase(). That stream goes to DynaHeader.read, then to PulseConfigBlock.read in the while loop, and at the end theInline.close() is called. The names are the only problem. Nothing in the loop treats anything as "inline"; the two values are just the file path and the stream read from it.

I'll rename them to instream and fileName, the same names used for the matching method in plottM, so the readMulti copies stay consistent. This is purely local: both variables are declared inside readMulti, so no field and no other class depends on them. I also need to hit every use. That means the declarations, the name construction, the openStream call, the header read, the block-read loop condition, and the close. A missed use either fails to compile or, worse, keeps a stale reference if a field of the old name happens to exist, which I should check. The initial values stay as they are (null and the empty string). The empty catch, the per-file null slots and the 10000-entry PulseConfigBlock array are all left exactly as they are, because changing them would no longer be a rename.

Testing means confirming that the class compiles and that loading a station's files still fills theDynGrams the same way: same file names tried, same slots left null on a failed open or parse, and the stream still closed after each successful file.